The share code loads the screenshot and the logo by calling the image loader through single-letter methods (L, G, D) whose meaning is unclear and which the app's own image loader does not offer. These loads should use the loader's readable with/load/into calls, so the project builds and both images still reach their targets.

Today RequestScreenShotImageTask builds a File from listener.path and passes Uri.fromFile(file) to an anonymous Target. RequestLogoTask passes bean.getLogoImageUrl() to a Target in the same way. Both go through Picasso.L(context) and then D or G. D serves both as the source call and as the delivery call, which makes the chain hard to read. The app's Picasso class offers with(Context), load(Uri) and load(String), and its RequestCreator offers into(Target), so I will call those. I could add aliases named L, G and D to the loader instead, but that would keep unclear names in the app. PosterShareHelper has the same chain, and its transform call needs the same rename.

A few points still need a look. load(String) turns a null or blank URL into a request with no uri. An empty logo URL should then probably end in onBitmapFailed rather than throw, and the logo task's failure handling should cope with that. The Target docs say the loader holds a target only until the result is delivered and ask callers to keep a strong reference. Whether these anonymous targets are referenced strongly enough also needs a check. A test should pin two things: a local screenshot file reaches onBitmapLoaded, and a blank logo URL takes the failure path without crashing.